The payroll deduction form in ZisPotongPayrollActivity crashes in two cases. The first is submitting when the payroll-item spinner has no entries. The second is typing an amount that is not a number, such as a lone ".". In both cases the form should stay open, show a short prompt asking the user to pick a deduction type or enter a donation amount, and leave the buttons usable. It should not crash.

Today the submit handler looks up the selected payroll item with payrollItemMap.get(payrollItemSpinner.getSelectedItem()). It then reads zisPayrollItem.id without any check. When the spinner's list is empty, nothing is selected, the lookup gives null, and the handler throws. The amount field is only checked for emptiness. Any non-empty text goes straight to Double.parseDouble, so something like "." throws NumberFormatException. Either crash leaves the loading state on, if the activity survives at all.

I'll fix this the way the early-return checks already in the handler work. A null item gets a "Pilih jenis potong payroll" toast, then toggleLoading(false), then return. I'll wrap the parse in a try/catch for NumberFormatException. The catch reuses the existing "Masukkan jumlah donasi" prompt, since to the user a bad number is the same mistake as an empty field. I'll also fix the comments, which currently say parsing is left to parseDouble. The same null-item and parse problems appear in the qurban BSM/payroll forms and the masjid donation forms, so they get matching guards. Tests should check that submitting "." shows the amount prompt. They should also check that swapping in an empty adapter makes submit show the item prompt, leaves the activity not finishing, and keeps buttonsLL visible.